The Bluetooth and server callbacks in the lock screens take parameters called arg0, arg1 and arg2. The names say nothing about what each value is. In the unlock callback it is hard to tell which value is the status byte and which is the message id. In the record query and report callbacks it is unclear that the int is a result code where 0 means success. The parameters should get names that say what they carry. Behaviour and log output stay exactly the same. Readers and maintainers can then follow the status handling without tracing back into the callback interfaces.

In the lock control detail activity, OnCommTransUnlock receives a byte and a short named arg0 and arg1. The byte goes to LockHelp.getLockTypeAll, which splits it into a status, a record flag and a result code. The short is only logged. onServicesQueryPrivateItemData and onServicesReportPrivateItemData each take an int arg0. The query callback treats 0 plus a non-empty list as success. The report callback treats any nonzero value as a failed upload and converts the entries into local ObjLockRecord rows. The doc comment already has to explain what arg0 is, which shows the name does not carry its meaning.

I am renaming the parameters: status and msgId for the unlock callback, state for the two service callbacks. The name state matches how the sibling activities are being renamed. LockOpenKeyUserSetCard, LockOpenKeyUserSetPwd and LockOpenKeyUserList use state for the same server result codes, and the connectFail and execution-status callbacks also get names like type, operation, result and id. Consistent names across the screens matter more than finding the ideal word for each one. I also update the doc comment so it says "status byte" and no longer refers to arg0.

I am keeping the log message strings as they are. They still print "arg0=" and "arg1=" labels, now followed by the renamed variables. Changing the labels would change log output, and someone may grep for those labels. This is meant to be a pure rename, so the text stays. Parameter names in Java do not affect overriding, so the interfaces and other implementers compile whatever names they use.

The edge cases are the ones the rename could break without anyone noticing. Every use inside each lambda and method body has to point to the new name, especially the capture inside runOnUiThread. The local num that hides the animation field must stay untouched. No behavioural test is needed beyond the build. The useful check is that the unlock path still decodes the same byte, and that query and report still branch on 0 and nonzero the way they did before.